The share-devices screen, which builds a QR code from the device token, has collected some clutter. It reads a serialized DevManagerPOJO extra and a "deviceid" extra that are never used. It looks up a friends layout that nothing touches, and it keeps the imports those need. It also names the encoded matrix with a misspelling and casts a findViewById result that no longer needs a cast. Please tidy the activity so it keeps only what producing and showing the QR code needs. The link format and the QR output must not change.

Right now `onCreate` in `ShareDevicesActivity` pulls three extras from the intent. These are a `DevManagerPOJO` through `getSerializableExtra`, a `deviceToken` string and a `deviceid` string. Only `deviceToken` goes into building `content`. It is appended as-is when it already starts with "?", and otherwise after "?token=". The POJO and the id are dead locals. The same goes for `friendLayout`, which is cast from `R.id.friends_bunds` and then never used. `createQrCode` encodes the content with `QRCodeWriter` into a `BitMatrix` called `martix`. It then fills a row-major pixel array with opaque black for set modules and opaque white for the rest.

Nothing here is broken. The unused reads make it look as if the screen depends on the POJO or the device id, which misleads anyone changing the callers. The misspelled matrix name is just noise. So I'm going to remove the unused locals and their imports for `LinearLayout` and `DevManagerPOJO`, and rename `martix` to `matrix`. I'll also drop the explicit `ImageView` cast on `findViewById`. That relies on the generic `findViewById` signature, which I believe the compile SDK provides. I should confirm the target API before relying on it, because without the generic version the line won't compile.

I'm choosing not to strip the extras from the callers that start this activity, at least for now. Other code probably still puts `DevManagerPOJO` and `deviceid` into the intent. Leaving them there does no harm, and touching those callers widens the change past this file. Dropping `friendLayout` also leaves the view in the layout XML. That is fine, although whether `friends_bunds` is still needed there needs a separate look. Removing the `getSerializableExtra` call also means the activity no longer deserializes that object. That can only remove a failure path, never add one.

Behaviour should be identical. A test, or a quick manual check, should confirm that a token like "abc" still produces the "...deviceShare.html?token=abc" content. It should also confirm that a token starting with "?" is still appended unchanged, and that the generated bitmap still uses black and white pixels at the same row-major indices.